When the VTS details lookup comes back with a response that cannot be parsed, such as an unexpected JSON shape or a missing key, the screen stays on the details panel. That panel shows whatever text the views already held or a partly filled set of fields, and the user gets no message. The only trace is a logged stack trace. Any such failure should instead tell the user that VTS info was not found and show the no-record panel. This matters because stale or half-filled details look like real data for the vehicle.

In onPostExecute, once the response is non-null, the code hides layNoRecord and shows layParent before it parses anything. The parsing then calls getJSONObject(0), reads "status", reads the "data" array and calls getString for each field. If the array has the wrong shape, or any key is missing, an exception is thrown. The catch block only prints the stack trace. The visible panel is already switched by then, so the user sees the detail layout with leftover text, or with the fields filled up to the one that failed.

The fix belongs in the catch block. There I show a short "VTS info not found!" toast, set layNoRecord visible and set layParent gone. I considered moving the panel switch so it runs after a successful parse, but that would still leave a missing key halfway through the fields with partial data on screen. Reverting in the catch covers every throw point with one change. I also need to update the comments: the one above the response check, the one on the panel switch and the one on the per-field rule currently say a failure is only logged, leaves the panel visible or skips every later field. The per-field comment in the later parsing block, at roughly line 286, should keep saying a missing key skips the remaining fields, since that block doesn't go through this catch. I'll reword it only so it still reads correctly.

The owner and vehicle fragments get the same catch-side handling, each with its own message, so the three screens behave alike. The web service helper now returns null on an IOException. The response-null case in this fragment is a separate branch that I'm not touching. A test should feed a malformed response, such as a one-element array or a data object missing a key. It should then assert that the toast appears, layNoRecord is visible and layParent is gone.